The plugin's "bank on start" flag now means "a bank trip is in progress". It flips on mid-fight when hitpoints or supplies run low and flips off when the trip ends. Tests and callers reading it get the wrong idea, so its name should describe the running state.

The plugin exposes isBankOnStart(), but in the supplies tests it starts false and turns true once hitpoints are set to 50 of 99. It also turns true with earlyBank set, and when the inventory fills with bones. In the bank trip test it goes false again once the loadout is complete and the bank closes. So it is really the live "currently banking" state. The bankOnStart config only seeds it, as the plugin test shows. I am renaming the accessor to isBanking and keeping the config key bankOnStart as it is. In the same pass, getListener becomes getFightContext, getHelper becomes getTracker, and getTicks/setTicks become getKills/setKills, because the tick counter actually counts kills.

This is a rename only, so the values asserted must not change. Every test that touches these accessors needs updating, including the supplies, bank trip, death, fight and plugin tests. The AttackBossTask constructor call in the fight test changes too. Other callers in the plugin, its tasks and its overlays probably use the old names and still need a look. The tests should keep pinning the same true/false transitions.